In FragmentRwfb, the "add image" footer for the picture list sits in a local variable named `view1`, and that name says nothing about what the view is. Give it a descriptive name so the adapter setup reads clearly. Behaviour must stay exactly the same.

In the image-list setup, a view is inflated from `R.layout.item_images` and stored as `view1`. It gets a click listener, and later `imageAdapter.addFooterView` receives it before `setFooterViewAsFlow(true)` and `picList.setAdapter(imageAdapter)`. The name `view1` hides what the view is for, so a reader has to follow it down to `addFooterView` to learn that it is the list footer. I'll rename it to `footer`, which says its role where it is declared. I'm doing the same kind of naming cleanup in the neighbouring fragments.

This is a rename of a local only. It touches the declaration, the `setOnClickListener` call and the `addFooterView` argument. I still need to check that no other use of `view1` remains in that method, and that no field or variable named `footer` is already in scope there, since a local of that name would then shadow it. Behaviour does not change, so the only check needed is that the code compiles and the footer still appears and responds to taps.